The preview for the params-with-values table no longer matches the current shape of ParamWithValueUiModel. Its label argument is now named `param` rather than `title`, so the preview fails to compile. Update the preview so it builds and renders the same sample payment breakdown again.

The preview builds a ParamsWithValuesTableUiModel. Its header row is a ParamWithValueUiModel with "Оплачено" and the total. Below it are two rows, card and promo code, each passing the label as `title =` and the amount as `value =`. Across the codebase this model's label is being settled on a single name. Builders and previews used `title`, `name` or `topValue`/`bottomValue`, and they are converging on `param` plus `value`. Once the model declares `param`, the named argument `title` no longer resolves, so this preview breaks the build.

The simplest fix is to rename the argument at all three call sites and keep the sample strings and the non-breaking spaces in the amounts as they are. I could switch to positional arguments, but named ones are clearer and match the other call sites. Note that the outer ParamsWithValuesTableUiModel still has its own `title` property holding the header row. That one stays. There is no logic here to test. The check is that the module compiles and the preview renders the same three rows.